Our screens build their error and warning alert dialogs through a helper that lives in androidx.core.os and is called g with a method a. That name is unclear, and it sits in a package the app does not own. The dialog setup should go through a clearly named helper in the app's own package. That way readers can tell what the call does, and the call sites do not lean on an odd AndroidX-namespaced class.

SmePackagesCallback imports androidx.core.os.g. On error it calls g.a with the owning FragmentActivity, type 3, the error string and false, and gets back a SweetAlertDialog. Many other callbacks, listeners, fragments and activities do the same, some with the fully qualified name. One of them, CheckSameTeamClickListener, also uses g.b to build a request client with parameters. The name says nothing about the purpose. I'm moving these calls to app.poi.ScreenHelper, next to the FormHelper and TextFieldHelper already there: alertDialog replaces a and clientWithParams replaces b. The arguments and their order stay exactly the same, so behaviour should not change.

Every call site has to switch over, including the files that use the fully qualified form. Some still call com.google.firebase.concurrent.o_2.d to show the dialog, and I'm leaving that alone. I still need to check that ScreenHelper.alertDialog keeps type 3 and the false flag meaning what they did in g.a. A test should check that the error path still produces a SweetAlertDialog whose confirm text is "موافق". It should also confirm that requireActivity still throws when the fragment is detached.